The album detail screen is out of step with the code around it. It starts injection through an oddly named call instead of the standard Dagger Android entry point the other activities are moving to. It also refers to a pager binding field, view-model and adapter methods, a repository member and a dialog-callback signature that no longer match their counterparts, with the callback needing to accept a null tag. I want the screen to line up with those pieces again. Opening a photo, swiping, and deleting the shown photo must keep working: after a delete the selection follows the page shown, and an emptied album closes.

Right now `onCreate` calls `g.h.a.c.a.B(this)` before `super.onCreate`. That call has an unclear name, but it plainly does the member injection that fills `viewModel`. Then the activity sets `assyId` and `photosLiveData`, sets the initial selection with `selectPhoto(photoId)`, binds the layout, wires `viewPager` to an `AlbumPagerAdapter`, and observes the photo list. When the list arrives it jumps to the selected photo's index, re-reads the id from the page actually shown via `adapter.getId`, and finishes if the list is empty. `onResult` deletes the selected photo through `photoRepository.photoDao` when the positive button is pressed.

The injection call is the simplest fix. Passport, topic detail, subject detail and the new splash screen all move to `AndroidInjection.inject(this)`, so I do the same here. It has to stay before `super.onCreate`. The lateinit `viewModel` is read straight after, and the observer depends on `photosLiveData` and a selection already being in place.

The other mismatches are names, not behaviour. The binding's pager field is `pager`, not `viewPager`. The view model exposes `selectedPhotoId` as a settable property, and `onResult` already reads it. So every `selectPhoto(...)` call becomes a plain assignment: at startup, in `onPageSelected`, and in the observer. For the observer, `getItemId(pager.currentItem)` replaces `getId`. `getItemId` is probably the `FragmentPagerAdapter` override that returns the photo id, but I still need to check that it returns the photo id and not the position before relying on it. The delete goes through `photoRepository.database`. `AlertDialogFragment.Callback.onResult` takes a nullable tag, as the splash screen's override shows, so `tag` becomes `String?`. The body never reads the tag, so nothing else depends on that.

I could have added a `selectPhoto` method back to the view model, or kept an old `photoDao` accessor. But that would widen those classes for one caller, and the other activities already use the current names.

Several edge cases have to survive unchanged. If the selected id is not in the list, the index stays -1 and I skip `setCurrentItem`. The selection is still refreshed from whatever page the pager shows, and that covers a photo that was just deleted. An empty list still calls `finish()`. In `onResult`, nothing is deleted unless a selection exists and its id is still in the current list. Since the assignments replace method calls, I'll check that `selectedPhotoId` has no side effect the old `selectPhoto` relied on.

A test should cover four things. Opening with a given photo id lands the pager on that photo without animation. Swiping updates `selectedPhotoId`. Confirming the dialog deletes the shown photo, after which the selection moves to the page now shown. Deleting the last photo closes the activity. The dialog callback should also be exercised with a null tag.